Attaching a camera photo in the chat fails. After the camera returns, the app tries to overwrite the captured file with the rotated, JPEG-recompressed image and cannot write to it. The photo should be rewritten as JPEG and sent as an attachment. The same failure affects photos taken for new calendar events.

In the camera result handling in `Chat`, the captured file is rotated and then written back in place. The write goes through `new FileOutputStream(uricamara.getPath())`. `uricamara` is probably a content Uri from a provider rather than a `file://` Uri, so its path segment is not a real filesystem path and opening it fails. The fix is to let the content resolver open the Uri with `getContentResolver().openOutputStream(uricamara)`. That works for both content and file schemes. Building a `File` from the path again would only reproduce the same mismatch. The import changes to `OutputStream`.

`NuevoEventoCalendario` has the identical pattern and needs the same treatment. `openOutputStream` can return null, and whether the surrounding try handles that still needs a look. A Robolectric test in `ChatTest` should simulate the camera writing a PNG into the file behind `EXTRA_OUTPUT` and return with no data. It should then send the message and assert two things: the attachment name matches, and the stored bytes begin with the JPEG marker 0xFF 0xD8, which proves the in-place rewrite happened.